Template thumbnails that have to be downloaded are probably never delivered to their home-screen cell: the download finishes and the file is cached, but the main-thread callback is skipped. A freshly fetched thumbnail should reach its callback so the cell shows it without waiting for a cached reload.

Right now `LoadThumbnailJob.invoke` downloads the file, then posts to the main looper a runnable that calls `callback` only when `scope.isActive`. But `invoke` returns `Unit` right after posting, so the coroutine is probably finished by the time the main thread runs the runnable. The scope is then inactive and the callback is silently dropped. The guard cannot work this way, because it checks a scope whose lifetime ends before the check runs. Keeping the scope alive until the callback fires would tie the job to the main thread for no real gain.

So I am dropping the `isActive` check and its import, and always invoking the callback. Protection against stale results belongs in the callback, which should check that the cell still shows this template. I still need to confirm that each caller does this. A failed download still returns early, so no callback runs. The test should go through `HomeTemplateUtils.loadThumbnail` and not call `download()` directly. It should idle the main looper until the callback fires, then assert that the URI passed to the callback matches the cached file.